The recommend-video feed has three small bugs. Paging to a position equal to the feed size can crash with an index error. Sharing a poster item sends the activity's content id instead of the poster's own id. Saving a comment draft crashes if the comments presenter has not been created yet. Each should behave sensibly: no crash, and the correct id is shared.

The page-selected handler sets currentPosition and reads getFeedList(). It bails out only when the list is null, empty, or items.size() < position. When position equals the size, that check passes and items.get(position) throws. The fix is to make the comparison <=, so every out-of-range index returns early. In the share path, the poster branch builds the bean id from the activity-level contentId, while the nearby comment says other items use their own id. A share triggered from any poster in the feed therefore carries the wrong id. I'll use recommend.getId() for posters too, keeping the existing rule that a blank id is sent as 0. Non-numeric ids would still fail Integer.parseInt, same as before, so I'm leaving that as is.

In the event handler, the size-35 "save draft" event calls commentsUpPresenter.setContent directly. That presenter is probably created lazily, when the comments panel first opens, so the event can arrive while it is still null. A null guard that skips the draft is enough, since there is nothing to save into yet. Tests should check that selecting position == size does not throw, that a poster share sends the item's id (or 0 when blank), and that the size-35 event with no presenter does not crash.